Request codes and similar magic values, such as the permission request code 0 in SplashFragment, are hard-coded separately in several places. Each call site and its result handler have to agree on the same literal. I want these values named once and shared, so they cannot drift apart silently.

SplashFragment calls requestPermissions(checkPermissionList, 0) when LoginActivity.hasPermissions fails. onRequestPermissionsResult then branches on 0 before running the auto-login check on getAccessToken. SideMenuFragment and InfoDialog use the same bare 0 for the call permission, and SideMenuFragment even carries a comment warning that the request and the check must change together. I will replace the literal in both places in the splash fragment with a shared constant, PERMISSION_REQUEST, from the denti_online package, and import it. That keeps the request and its handler tied to one symbol. I prefer this to a private constant per class because the side menu and info dialog want the same value.

The other files get the same treatment. LoginFragment's Kakao and Google codes become KAKAO_REQUEST and GOOGLE_REQUEST, and the home fragments pass VERSION_CODE instead of "6". GraphView uses its styleable indices. Behaviour should not change, provided PERMISSION_REQUEST is defined as an Int. The splash flow still reaches the same branch after the permission reply. A test could confirm that a permission result carrying PERMISSION_REQUEST triggers startAutoLogin when a token exists.